LogoffTest carries its own copy of the Mine → settings → 注销账号 navigation, including getting the log-off code sent. StartLogoff already performs the same steps. Two copies can drift apart when the UI changes. The test should reuse the one shared navigation so both stay in step.

Right now LogoffTest.logoffPage logs in with Phone.home and casts the result to BljMainActivity. It then waits for the tab bar to reach three items, taps the third menu entry, idles, and opens cvSetting and then layoutLogoff. Next it taps "获取验证码" and waits for server.logoffCodes[phone]. Finally it returns the settings and log-off activities. StartLogoff has a private logoffPage that takes a BljMainActivity, server and phone and does the same navigation. Its documentation promises the same pair. I still need to confirm it also waits for the log-off code the way the test does.

I plan to drop `private` from StartLogoff.logoffPage. The object is internal, so the test can call it directly. The test helper then keeps only its own job, which is logging in via Phone.home, and hands off the rest. Moving the login into the shared function too would be wrong, because StartLogoff's callers probably reach the main activity another way. The existing LogoffTest cases should pass unchanged. They show whether the returned settings and log-off pages still behave as before.